The notification-building code in the messaging service uses cramped, unclear local names. The builder in both the O-and-later branch and the pre-O branch is called bg, and the bundled logo bitmap is logop. The parameter of getBitmapfromUrl is misspelled as imagUrl. Reading and maintaining this code takes more effort than it should, because the names suggest "background" or a typo rather than what the values are. I'd like these names to clearly describe what they hold. Notification behaviour, styles, and the public method signature's type and name must stay exactly as they are.

The message handler builds the notification in two branches. On O and later it loads the bundled logo into a Bitmap named logop and creates a NotificationCompat.Builder named bg on the "MyNotifications" channel. On older versions it creates another builder, also named bg. In each branch the code sets BigPictureStyle when picBitmap is non-null, logs whether the picture was present, and assigns bg.build() to notification. Separately, getBitmapfromUrl takes a String called imagUrl and feeds it straight into new URL(...). The problem is purely one of naming: bg reads like "background", logop looks like a typo, and imagUrl drops a letter.

I'll rename the builder to builder in both branches, the logo bitmap to logoBitmap, and the parameter to imageUrl. Each builder is declared inside its own if/else block, so using the same name in both causes no clash. It also keeps the two branches parallel, which makes their differences easier to spot: the O-and-later one has the channel id and the bundled logo as large icon, and it also adds showBigPictureWhenCollapsed. I'm not restructuring the branches or pulling the shared builder calls into a helper. The surrounding comments explain on purpose why the branches differ, and this task is about readability only, not changing behaviour.

All uses must move together. For the builder that means the declaration, the setStyle call inside the picBitmap check, and the build() assignment, in both branches. For the bitmap it means the declaration and its use in setLargeIcon. For the parameter it means the declaration and the single use in the URL constructor. Renaming a Java parameter doesn't change the method signature, so any callers of getBitmapfromUrl are unaffected. I'm leaving the method name itself alone even though its casing is odd, since renaming it would touch call sites. I should check that no other local in the enclosing method is already named builder or logoBitmap, which would cause a shadowing or redeclaration error.

There's no new logic to test. The build compiling is the main check. A test, if one is written, should confirm that both API paths still produce a notification with the big-picture style when a picture arrives and without it otherwise, and that getBitmapfromUrl still returns null for a null or malformed URL.